The model classes, VolunteerInfo among them, mark their JSON key names with an in-house `@Aliased` annotation. We want these keys honoured by Gson, the JSON library, so responses map onto snake_case fields like `volunteer_name` or `certificate_number` through its standard mechanism. Then field mapping no longer depends on the custom annotation and works the same across all beans.

Right now VolunteerInfo imports `app.annotation.Aliased` and tags each mapped field with it: address, bankList, certificate_number, good_skills_name, nation, organization_id, phone_number, political_outlook, school_and_unit, user_id, volunteer_name and volunteer_sex. Gson does not read that annotation. Unless something else consults it, a JSON key like `volunteer_name` probably never reaches the camelCase field `volunteerName`. I'll switch each one to `com.google.gson.annotations.SerializedName` with the exact same string, so the wire names stay identical. That beats renaming fields to match the keys or setting a global naming policy. Keys such as `bankList`, `fileDTOList` and the odd `eetingChoiceMemberDtos` in other beans don't follow one rule, so per-field names are the honest mapping. The fields `code` and `address_code` carry no annotation today, and I'll leave them alone; Gson matches them by their own names.

The same swap goes into VolunteerCardRecordBean, RecommendPostDto with its nested DTOs, MeetingOrgMemberInfo and the other beans. Once nothing references `Aliased`, its removal or remaining uses still need a check. A test should deserialize a sample volunteer JSON and assert every annotated field fills in, bankList included. It should also round-trip through Parcel to confirm the Parcelable code is unaffected.